On the home screen the BMI label shows the wrong thing. Asking for the BMI's category yields a status icon rather than the band's name, so the text is wrong. The calorie figures are also mixed up: the exercise card shows the intake figure, and the calorie card's goal and the macro targets rest on the burned figure. Each card should show its proper number and the correct band label.

At present `bmiCategory` returns `bmiIconRes(bmi)`, which is a drawable id, while callers treat the result as the band's name. I want the text to follow the same bands as the icon so the two can never drift apart. So I map the icon back to a string: `ic_status_normal` goes to `bmi_normal`, `ic_status_bmi_advice` to `bmi_overweight`, `ic_status_risk` to `bmi_obese`, and anything else to `method_bmi_underweight`. Repeating the numeric thresholds here would be the other option, but they would then live in two places. The cost is that any new icon band falls through to underweight, so I should check that `bmiIconRes` yields only these four. I also need to confirm that the string resources exist and that callers show the result with getString, not as an image.

The two goal getters are crossed. `getCalorieGoal` reads `calorie.intake` and `getStepGoal` reads `calorie.burned`. From what the callers want, the exercise card needs `burned` and the calorie card and macro targets need `target`. I'll fix the sources and keep the names, since callers likely depend on them, and add comments since the names mislead. I still need to confirm `target` exists on the goal's calorie type. A test should pin one BMI in each band to its string, and should check that each getter returns the right field, with 0 when the goal is null.